The scan list screen's delete-confirmation dialog still depends on the old extension-style dialog helper, which the rest of the app is moving away from. The screen should use the shared dialog helper that other scan screens now rely on, so dialogs look and behave consistently and the old dependency can go.

In CangkuScanListActivity, the delete confirmation calls showTitledContentDialog as an extension imported from app.common.core.ui.widget.dialog. It passes a title, a content string, an HTML-coloured "确认" label, "取消", and an OnClickListener. That listener collects the scanCode of every selected, unfinished adapter item into deletedList. Sibling screens such as EachBagScanActivity are being moved onto app.calendar.dialog.DialogHelper, whose showTitledContentDialog takes the context as its first argument. Keeping this screen on the old helper would leave a stray dependency.

I'll switch the import to DialogHelper and call DialogHelper.showTitledContentDialog(this, …) with the same arguments and listener. The filtering and result handling stay as they are. I still need to check that the new helper renders the HTML button label and calls the positive listener with the dialog, as before. A test should confirm that confirming records only the codes of selected, unfinished items and that cancelling records nothing.